The settings list tells its row kinds apart by bare integers: 0 for a normal row, 1 for a section title, 2 for an empty placeholder. The adapter and the utility that builds the lists must agree on these numbers, but nothing ties them together. Give the row kinds shared, named meanings so the two cannot silently drift apart.

Today SettingAdapter registers three layouts under the literals 0, 1 and 2. Its convert method checks getItemViewType() against 1 for titles and 2 for empty rows, and everything else falls through to the normal binding. OASettingUtils builds SettingEntity objects with the same literals: 1 for the section headers such as "办公地点" and "已绑定的Wi-Fi", 0 for each location or Wi-Fi row, and 2 for the placeholder when nothing is bound. A reader has to know these pairings by memory. If someone changes one side, the wrong layout gets inflated and no compiler error appears.

I'll define named constants on SettingEntity itself: ITEM_TYPE_NORMAL, ITEM_TYPE_TITLE and ITEM_TYPE_EMPTY. Both the adapter and the utility already depend on that class, so it is the natural shared owner. An enum would be tidier, but the adapter's registerMultiItem and getItemViewType work with ints. The values must stay 0, 1 and 2 so nothing changes at runtime. I need to replace every literal in OASettingUtils, including the later plain-Wi-Fi-only path. I also still need to grep for any other callers that pass raw type numbers. A test should assert that each builder emits titles, normal rows and the empty placeholder with the expected constants.